When saving a bitmap fails because the JPEG cannot be written to the target folder, MediaStoreSaver.save only logs the error, and callers cannot tell. Callers need to know whether the file was actually written, so they can tell the user and not report a save that did not happen.

Right now save returns void. With flag 1 it compresses the bitmap to folder/name.jpg inside a try-with-resources block. On an IOException it logs "Cannot write" with the file and returns early, so the MediaStore insert for flag 2 is skipped. A caller gets the same silent result for success and failure. The least intrusive fix is to return a boolean: false on that IOException path and true at the end. I prefer this to rethrowing, which would force every caller to handle a checked exception even when it only passes flag 2. Existing callers can ignore the return value and still compile.

True means only that nothing failed. A flag-2-only call returns true whatever the content resolver's insert does, since that result is not checked. The activity's caller probably still needs a look, to use the result and show an error toast. The test's MediaStore provider records inserts, so a test should check that an unwritable folder gives false and adds no row.